The settings bottom sheet no longer builds against the app's data repository. The repository now exposes the app language code list and the premium flag as accessor functions rather than as properties. The dialog still reads them with property syntax in three places: choosing the locale before inflating, hiding the subscription row on resume, and deciding whether to load the native ad. The dialog needs to use the repository's current accessors so the app compiles again. Language selection, premium handling and ad gating must behave exactly as before.

The dialog reads `settingsHolder.repository.appLanguageCodeList` twice while resolving the locale. The first read is the `indexOf("en")` fallback when the stored localization is 0. The second is the indexed lookup that builds `Locale`. It also reads `settingsHolder.repository.premium` twice: once in the resume path that toggles `subsLayout`, and once in the guard before `AdManager2.loadAdWithDefaults`. The repository now offers these values only through explicit get functions. Property syntax therefore no longer resolves, probably because they are declared as ordinary Kotlin functions rather than Java-style getters.

I could restore properties on the repository that forward to the functions. That would leave two ways to read the same state. The other callers are already moving to the function form, including `getPremium()`, `getAppLanguageCodeList()`, `getExitNativeAd()` and `getObservePremium()` in `MainActivity`, and `setLangaugeNativeLoading` in `StartScreenAdHandler`. So I'll call the functions here too and keep one access style across the codebase.

This is purely a call-site change, and the surrounding logic stays as it is. A stored 0 still falls back to the index of "en". That index is -1 if "en" is missing from the list, and the lookup then throws. The existing comments say a stored 100 selects index 0. An index outside the list still throws. A test should pin down that the chosen locale matches the list entry for a stored 0, for a stored 100 and for an ordinary index. It should also check that the subscription row is hidden and the native ad is not requested when the repository reports premium. Any other property-style reads of these repository members elsewhere still need a look.